The network client's logging interceptor records the headers and full request and response bodies of every HTTP call, and it does this in every build, release included. Production apps should log nothing. Full call logging should stay available only in debuggable builds, where developers need it. The network test should also cover both cases.

Right now provideLoggingInterceptor in NetworkModule takes no arguments and always sets HttpLoggingInterceptor.Level.BODY. The test also asserts BODY on the first interceptor of the provided client. I want the level to depend on whether the app is debuggable, and I'd rather read FLAG_DEBUGGABLE from the Application's ApplicationInfo than check BuildConfig.DEBUG. This code lives in a library, and a library's BuildConfig tells you how the library was built, not whether the hosting app is debuggable. The Application is already in the graph, because the HTTP cache provider takes it, so the logging provider can take it as a parameter. That means the factory and the DaggerAppComponent wiring now have to pass provideApplicationProvider through as well.

In the test, the Robolectric application isn't debuggable by default, so the injected client's interceptor should now be NONE. Then I set FLAG_DEBUGGABLE on the app's ApplicationInfo and call provideLoggingInterceptor on a fresh NetworkModule to check that it returns BODY. Calling it directly matters because the component's provider is a singleton and was already built under the release flags.